The GraphQL mutation classes in app.graphql, including UpdateSupportLinkV2Mutation, still build against com.apollographql.apollo3.api. The app's GraphQL runtime now lives in the x5 and b6 packages, so these classes no longer line up with the interfaces that are actually on the classpath. Bring UpdateSupportLinkV2Mutation onto that runtime, in step with the other mutations. Its operation id, operation name and response shape must stay the same, so requests and parsing keep working.

Today UpdateSupportLinkV2Mutation imports CompiledField, CustomScalarAdapters, Mutation, ObjectAdapter, ObjectType, obj and JsonWriter from the apollo3 api package. It overrides rootField() with a CompiledField built around an ObjectType named "Mutation", and its Data class implements Mutation.Data. The runtime we target exposes its types from x5, with JsonWriter in b6. That runtime has no CompiledField or ObjectType to build a root field from, so I am dropping the rootField() override rather than trying to port it. The response marker on that side is a0.a_2. The name is unclear, but it is what the sibling mutations' Data classes implement, so Data switches to it.

This file can keep using Mutation, ObjectAdapter, CustomScalarAdapters and obj through their x5 imports. Some sibling files instead move to the short method names a(), b(), c() and d(). I leave the id hash "f114c165…" and name() "updateSupportLinkV2" unchanged, because the server matches on them. I am also adding typealiases, UpdateSupportLinkV2Data for Data and UpdateSupportLinkV2Payload for UpdateSupportLinkV2, so callers have descriptive names. The Kdoc already says only isSuccess is guaranteed, and the nullable fields have to survive parsing through SupportLinkAdapter as before. Other mutations, such as RewardTakeMission, DeleteExperience, SuggestLocation and ReadJobApplication, get the same treatment. Any remaining apollo3 references elsewhere still need a look. A test should check that the class compiles against the new runtime, that id() and name() return the same values, that variables serialize under the expected key, and that a response with only isSuccess set parses.